LanguageHelper currently exposes its state, such as the selected language code, the main competitions sort, the theme tag and a set of boolean flags, as overridable Kotlin properties. The helper's contract should instead be made of explicit getter and setter methods, with the state kept private in the implementation. Every caller that reads these values, including the match socket fetcher, RTL detection, locale building, news gating and analytics event building, needs to keep compiling and keep passing exactly the same values as before. Nothing about which matches are fetched or how they are sorted should change.

In MatchesSocketFetcher, every private builder that sets up a match stream reads two values from languageHelper by property access: selectedLanguageCode and mainCompetitionsSort. They are passed as the first two arguments to the init call of the football, basketball, tennis or volleyball fetch use case. There is an "after" and a "before" variant for each sport, so eight places read these two properties. The other arguments (addPlaying, order.filter, extendedPeriod and the rest) come from the fetcher itself and do not involve the helper.

The need comes from the helper, not from this class. The LanguageHelper implementation is moving from `override var` properties to private backing fields with explicit accessor functions. For the boolean flags this means pairs like isDarkModeEnable()/setDarkModeEnable(), isLoginUser()/setLoginUser() and isMultiSportTypeFavorite()/setMultiSportTypeFavorite(). The same shape probably applies to the string values this fetcher uses. Once the interface declares getSelectedLanguageCode() and getMainCompetitionsSort() as functions, Kotlin property syntax on the interface no longer resolves. These call sites then have to call the functions directly.

I could keep a property on the interface and add the functions next to it. That would mean two ways to read the same value and would defeat the point of making the contract method-based. I could also add extension properties that forward to the getters, which would keep the fetcher unchanged. That hides the new contract and adds a layer nobody asked for. Calling getSelectedLanguageCode() and getMainCompetitionsSort() at each site is mechanical and keeps behaviour identical. The old property getter was also evaluated on every access, so reading the value through a function at the moment init runs changes nothing about when the language or sort is picked up. If the user switches language, the next stream still sees the new code.

Some details must stay exactly as they are. Tennis is the only sport that maps a null order.filter to an empty string, and that stays. The argument order into each init call stays the same. Nothing here writes to the helper, so only getters are involved and no setter semantics come into play in this class.

Other callers need the same treatment, all in the same way. RTLUtils.isRTL uses a nullable helper, so it becomes a safe call to getSelectedLanguageCode(). BasketPlayerNewsFragmentFactory compares the result against "tr". AppConfigProvider builds a Locale from the code for both language and country. ObsalioEventUtils fills the language field of every event and the themeColor through getThemeTag(). In ObsalioEventUtils, the line that picks "dark" or "light" still reads languageHelper.isDarkModeEnable without parentheses. Whether that still compiles against a function-based interface needs a look. Any remaining property-style reads of the helper elsewhere in the project need the same look.

For tests, the useful thing to pin is that each of the eight builders passes exactly what the helper returns for language code and sort to the matching use case's init. A stub helper returning distinct values makes this easy to check. The tennis builders should be checked separately to confirm that a null filter becomes "". A language change between two fetches should show up in the second init call, which confirms the values are still read at call time rather than captured once.